Before BleManager is destroyed, the search-device screen decides whether to cancel a running scan by comparing the scan state code with a bare -1. The meaning of that number is hidden, and it can silently go wrong if the state codes change. The check should name the idle state it means.

Right now the teardown in SearchDeviceActivity reads BleManager.getInstance().getScanSate().getCode(). If that code is anything other than -1, it calls cancelScan() before BleManager is destroyed. The -1 is a magic number. The only clue to its meaning is the comment above it, and the value probably matches the idle entry of BleScanState, which I still want to confirm. If that enum's codes are ever renumbered, this check breaks without any warning. The same cleanup, swapping literals for named constants, is being done elsewhere, for example with MATCH_PARENT in the web screen and the step constants in the add-device switch.

I'll compare against BleScanState.STATE_IDLE.getCode() and add the import. I'm keeping the integer comparison rather than comparing the enum returned by getScanSate() directly. That stays closest to the existing call, and it leaves the behaviour unchanged as long as STATE_IDLE's code really is -1. The comment about -1 should then be reworded to talk about the idle state. A test should check that cancelScan() runs when scanning and does not run when idle.